When an HTTP request in Output01_02Activity fails, the failure handler can crash instead of cleaning up. A throwable whose message is null breaks it, and so does the case where no throwable is supplied at all. In the first case the progress indicator may also stay on screen. Failures should always dismiss the progress indicator without crashing, and the retry message should still carry something useful about the failure.

In onFailure, when the throwable is non-null, the handler calls e.getMessage().length() and stops the progress indicator only if that length is positive. A null message throws a NullPointerException. An empty message leaves the indicator spinning. In the else branch e is known to be null, yet it still calls e.getMessage() to fill msg_disconnect_retry, so that path always crashes. I'll drop the length check so ProgressStop runs whenever ProgressStatus is true. In the null branch I'll format the message with the HTTP status code, which is always available, as "[HTTP Status : " + statusCode + "]". I'm choosing that over guarding getMessage with a null check, because the throwable is already null there and could never supply text.

The same pattern appears in the other Output activities, and they get the identical fix. errorMsg is still built and never shown, and that stays as it is for now. A test should drive onFailure with a null throwable, with a throwable that has a null message, and with one that has an empty message. Each case should stop the progress indicator and not throw.